The registration screen's verification-code and form-validation behaviour is unreliable. If sending the SMS code fails, nothing visible happens: the countdown keeps running and the user gets no message. Tapping "send code" again during a countdown starts another countdown alongside the first. When the countdown ends, the button looks ready but may not respond. Field checks only ever turn valid, so deleting characters afterwards can leave registration enabled with bad input. The screen also keeps its broadcast receiver after it closes. All of these should behave correctly so users can register reliably.

Today, tapping the send-code button fires the request and then immediately creates a new `Timer` with a `SmsCountdownTask` scheduled every second. It does not cancel any existing timer, reset `countdown`, or detach the button's click listener, so a second tap during a countdown stacks another timer on the same counter. In the response handler, codes 5, 20006 and 10002 call `timer.cancel()` with no null check. `onReqFailed` only casts the argument to a string and drops it. The countdown carries on and the user never learns the send failed. When the countdown task finishes, it resets the text to `send_code_ok` and the colour, but reattaches nothing.

The validation flags in the TextWatcher have a one-way bug. `phoneValid`, `passwordValid`, `confirmValid` and `smsValid` are set to true when the length condition holds and are never set back to false. Typing 11 digits and then deleting one leaves `phoneValid` true. Since the final check combines all four flags, registration can stay enabled after input has become invalid. The fix is to assign each flag straight from its condition: exactly 11 for phone, 6 to 20 inclusive for both passwords, exactly 6 for the SMS code. The existing `phoneValid && s.length() == 11` test for the button colour then becomes redundant but harmless, so I leave it.

For the countdown I want one clear rule: the button is inert while a countdown runs and active otherwise. Before scheduling, I cancel any previous timer, reset `countdown` to 60, and set the listener to null. That makes a double tap impossible, instead of just tolerating it. Because the listener is now removed up front, every path that ends the countdown has to restore it. The natural-finish path in the countdown task must reattach `RegisterActivity.this`. The failure callback must cancel the timer, reset the counter and text, restore the blue colour and listener, and show a `code_fail` sneaker with the `color_fccfcf` background. Apart from a null guard on `timer.cancel()`, I am not changing the error-code branch for 5/20006/10002; it still sets the grey `color_cccccc`. Whether that branch reattaches the listener needs a look, because otherwise the button may stay dead after those errors. Every `timer.cancel()` outside `onDestroy` gets a null guard, since a callback can arrive before the timer exists.

Separately, `onDestroy` cancels the timer but never unregisters `receiver` from `broadcastManager`. I add the unregister there. It is probably registered in `onCreate`, which I should confirm so the call matches and cannot throw on an unregistered receiver.

Tests should check these points. Two quick taps produce only one decrementing countdown. A simulated request failure resets the button to `send_code`, makes it clickable again and shows the failure sneaker. When the countdown reaches its end, the button becomes clickable. Deleting a character from a valid phone, password or code field disables registration. Destroying the activity leaves no registered receiver.